SettingManager carries small bits of noise: a redundant bare return at the end of a void method, and needless (float) casts on integer literals passed to the settings setters when building defaults. This is cleanup only, so readers aren't misled about types or control flow.

The method that sets the persistence key and calls dbAdapter.createOrUpdateSettingMO ends with a bare return, which does nothing in a void method. In the default-settings block, setMaxDaysStudiesStored and setAutoLogoutTimeInterval are passed (float) 24 and (float) 5, while neighbours like setTimeIntervalPushListener(320) and setMaxMemoryUsage(200) take plain literals. The casts suggest a type mismatch that probably isn't there any more, or is handled by widening: if the setters take a float, an int literal widens to float on its own, so dropping the cast changes nothing.

I'll drop both casts and the stray return, and leave the values 24 and 5 and the comments as they are. The thing to check is each setter's parameter type. If it's float or double, the call still compiles to the same value. If it's a boxed Float, an int literal won't autobox to Float, so the cast has to stay or the setter has to change. The setters aren't shown here, so I should confirm those signatures before relying on it. A test that builds the defaults and asserts 24 and 5 come back is enough.